The focus-lost amount handler still imports and calls the old `numbers.NumberFormatter` helper. The project's number-formatting code now lives in the `format` package as `NumberFormats`. This handler should use it, so it keeps compiling and formats amounts the same way as the COD amount dialog.

When the field loses focus, `FormatOnFocusLost` parses the text with `StringsKt.toDoubleOrNull`. If that gives a number, it writes back the value formatted to 2 decimal places. Unparsable text, including an empty field, is written back unchanged. The dialog that sets the field's initial text now formats with `format.NumberFormats.formatDecimal`, so this handler's reference to `numbers.NumberFormatter` is out of step. It will probably fail to resolve once the old class is gone.

The fix is only to swap the import and the call site to `NumberFormats.formatDecimal`. The null check, the argument 2 and the fallback to the current text stay as they are, because the behaviour should not change. A mapping shim for the old name would keep two formatters alive, which I want to avoid. I still need to check that the new method has the same signature and return contract. A test should pin down three cases: a parsable value is reformatted to 2 decimals on blur, non-numeric or empty text stays unchanged, and nothing happens while the field is focused.